The explosive gold screen, like the other account and asset list screens, uses callback classes with numbered names such as ExplosiveGoldFragment$1 and $2. These names say nothing about which request each one handles and are easy to mix up. Each callback needs a name that says what it handles.

Today requestData(i) puts pageSize 40 and pageNumber i into the map and sends a GET to getVogueCoinItem with an ExplosiveGoldFragment$2 built from the fragment, its context and the page. initData sends a separate GET to getVogueCoin with an ExplosiveGoldFragment$1 built from the fragment and context. Nothing in either name says which one handles the paged item log and which one handles the header amount. The same numbering shows up on other screens, where BalanceFragment2 even uses classes named after RechargeFragment, so a reader can't tell them apart.

I'll give the two callbacks names that describe their jobs: one for the paged list and one for the amount. Constructor arguments, URLs and parameters stay exactly as they are. I'll keep them as separate classes rather than folding them into the fragment, because that keeps the change small. The amount callback writes a price-formatted value into the fragment's numText, so that field has to stay reachable from the callback's package. The sibling fragments (gold coin, credit, balance, coupons, points, boutique) get the same renaming in the same pass. Any remaining reference to the old names probably still needs a search. A test should confirm that both endpoints are still called with the same parameters, that the list callback receives page i, and that the header text is updated.